The view-finder extension helpers check their receiver for null through a runtime.Preconditions class instead of the standard Kotlin runtime intrinsics. They should use the same null-parameter check that Kotlin-compiled code uses, so a null receiver still fails early, labeled "<this>".

Each helper in ScoreViewFinderKt, such as findLetterText and findScoreView, calls checkNotNullParameter(view, "<this>") on runtime.Preconditions. Only then does it hand the view to ViewFinder2.findViewByIdCached. Sibling files follow the same pattern: AiChatSettingViewKt, AiPromptViewKt, CardViewsKt, ViewExtensionsKt, and the Activity/Fragment overloads that cast to CachedViewHost. I am switching all of them to kotlin.jvm.internal.Intrinsics, which has a method with the same name and signature. That makes each one a swap of the import plus the call site, not a rewrite.

I keep the check placed before the finder call or the CachedViewHost cast, and I keep the "<this>" label unchanged, so a null receiver still fails at the check and names the receiver. Any remaining uses of runtime.Preconditions in files I am not touching still need a look. After that I can judge whether the class can go. A test should pass null to one helper and assert the exception message still mentions "<this>".